Two problems with the ASIO output. When export stops, the WAV or track file can be closed while an audio callback is still writing into it. When the driver asks for a reset, audio output stops and never comes back. Exports should finish cleanly, and playback should resume by itself after a reset.

In stopExport, parent.isExporting is cleared and then the file is closed through filewriter.closeFileFromArray(). Only after that comes the 100 ms sleep. So a bufferSwitch that checked the flag just before it was cleared can still be feeding the writer while the file closes, and the sleep does nothing. I move the sleep ahead of the close so an in-flight callback drains first, and I update the comment to say so. The blocking audio path in the other class has the same order in its stopExport, so I apply the same fix there. A real handshake with the callback would be tighter, but the sleep fits the existing design.

resetRequest hands asioDriver.returnToState(INITIALIZED) to a new thread and stops there. The driver then sits initialized with no buffers and no output. After the state change, that same thread should call createBuffers(activeChannels) and then start(). It should stay off the driver callback. I still need to check that activeChannels holds the right set at that moment. A test should trigger a reset and confirm the callbacks start again. It should also check that stopping export during playback gives a complete, non-corrupt file.